Forum presentation code still takes its Rx scheduling helper from the app-level package through a transformer whose name, asyncTransformer, hides which threads it uses. The image picker and the forum view models should use the forum module's own RxUtils from its presentation util package, with a name that states the threading plainly. This keeps forum code from depending on app-level utilities.

BaseImagePickerActivity loads image folders with ImageFolderLoader.loadFolders. It composes the result with com.huawei.allianceapp.RxUtils.asyncTransformer(), then subscribes to showFolders and onLoadError, and calls scanImages on dispose. The same pattern appears in many forum view models: ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, TopicEditorViewModel and AnswersViewModel. So I am not fixing the picker alone. I am moving every caller to com.huawei.allianceforum.common.presentation.util.RxUtils and its ioMainTransformer().

The name suggests the work runs on the io scheduler and is observed on main. That is probably what asyncTransformer already does, but I still need to check both helpers so the threading stays the same. It matters here because showFolders updates views. I am keeping the import swap and the call change together so nothing mixes the two helpers. The other callers not covered here need the same edit, and the old helper may become unused. Tests should confirm that results and errors arrive on the main thread and that disposing still triggers scanImages.